Login's account query now runs on a thread of its own and reports back to the main thread later. The demo tests still check the result right after tapping login, so they race that reply. Each login in the tests needs to finish before its result is checked.

In DemoTest, the login test taps user_Click_Button and at once matches User_text against the expected JSON, with its generateid, sessionid, channel and server IP. Once the account query runs off the main thread, that text is not filled in yet when the assertion runs. The logout test calls K1O1Run.UserCenter and then SDKDestroy straight away. A login still in flight could probably report back after the SDK has closed and muddy what logout reports.

Idling the main looper once does not help, because the worker thread may not have posted yet. A fixed sleep is flaky. I want a shared Host helper that polls, idling the main looper each time, until a new showFloatButton message shows up under the UCGameSDK tag. It gives up after 400 polls of 50 ms. It counts the messages already there first, so it waits for a new one. I call it right after each login in DemoTest, and in the same places in SdkTest, GameTest and Launcher. The tests should still pin down the exact login JSON, and that logout after the SDK closes still reports it is uninitialised.